PickImageFragment injection in SwitchInjector2 still depends on the old ImageHelper location in app.feed and on a project-specific DependencyProvider type for the activity-callbacks provider. The sibling injectors are moving to the shared utils ImageHelper and Dagger's provider type. This class should follow suit, so injection keeps compiling and works with the Dagger-supplied providers.

Today, for any id other than 0, SwitchInjector2 fills a PickImageFragment. It casts sleepProvider.get() to ImageHelper, imported from app.feed. It then casts moduleHolder.activityCallbacksProvider to provider.DependencyProvider and calls get() to obtain the ActivityCallbacks. The other injectors (Injector, FieldInjector, ComponentInjector2, MemberInjector3, ViewInjector, MembersInjector) are switching to com.qualarel.zumba.utils.ImageHelper and dagger.internal.Provider. If this class stays on the old types, PickImageFragment.imageHelper probably no longer matches, and the cast no longer reflects what activityCallbacksProvider really holds.

The fix is to swap the two imports and change the cast to Provider. A cast is still needed because get() is called on a field whose static type is probably not a Provider, so I only change its target. The comment above that line still says "DependencyProvider" and should be updated to name Provider. A test should inject a PickImageFragment with a non-zero id and confirm that activityCallbacks, imageHelper and analytics are assigned from their providers.